The saved-state ViewModel that the initializer lambda builds is still referenced under an unreadable class name, kprEdesCsapTIdIBxZBg_2. That makes the code hard to follow. It should use a descriptive name so readers can tell what the initializer returns.

DispatchFunction is a multi-case Function1 that switches on an index. In case 1 it checks that the argument is a ViewModelExtras (labelled "$this$initializer"), then returns a new instance of androidx.lifecycle.kprEdesCsapTIdIBxZBg_2. Given the ViewModelExtras receiver and the package, the class is probably the ViewModel that holds saved-state handles, so I'm naming it SavedStateHandlesVM. In this file that means changing the import and the constructor call. Nothing else here changes: the null check, the cast and the other cases stay the same.

The class declaration lives in another file and has to be renamed there. Every other place that references the old name, such as casts or lookups, probably needs updating too, and I still need to search the project for those. I'm not adding an alias, because keeping both names would leave the unclear one in place. This is a pure rename with no change in behavior, so a successful compile covers most of the risk. A small test could call case 1 with a ViewModelExtras and assert that the result is a SavedStateHandlesVM.